The rescan tutorial's navigation directions don't compile against the real AndroidX Navigation library. They import a `NavDirections` from a nonexistent package and override it with Java-style getter methods. The action to the MitaNex-required screen needs to build and carry its `showFirstTimeQRCode` argument correctly.

Today `RescanTutorialNavDirections` imports `navigation.NavDirections`, and that package doesn't resolve to the AndroidX type. Its private `ActionRescanTutorialToMitaNex` overrides `getActionId()` and `getArguments()` as functions. The current AndroidX `NavDirections` is a Kotlin interface that exposes `actionId` and `arguments` as properties. So the overrides don't match, and the class can't compile or be handed to `navigate`. I point the import at `androidx.navigation.NavDirections` and turn both overrides into `val` properties with getters. The getters keep the same action id, `R.id.action_rescanTutorialFragment_to_mitaNexRequiredFragment`, and the same Bundle building for `showFirstTimeQRCode`.

I use a getter rather than a stored value so each read builds a fresh Bundle, as the old function did. Sibling files are getting the same fix: Settings directions now use AndroidX `NavDirections`, and fragment lifecycle methods move to their framework names. Any other directions classes probably still need the same check. A test should create this action and assert both its action id and that the bundle's `showFirstTimeQRCode` equals the value passed in, for both true and false.